Tests that check the app's stored state each open the "DBC" record store by hand and decode a record's int inline. The same few lines appear in several tests. A single shared way to read such a stored value would make those assertions shorter and clearer.

Today UnlockTest and StartTest each open the "DBC" record store and wrap `store.getRecord(n)` in a DataInputStream over a ByteArrayInputStream to read an int. Record 1 holds the phone ID and record 2 the lock flag. In UnlockTest the close is not guarded, so a failing read would leave the store open. The Phone test helper already collects shared steps like `start` and `await`, so a static method there that takes a record id, opens the store without creating it, reads the int and closes it in a finally block fits naturally.

StartTest still needs the open store to assert `getNumRecords()` is 2. I'll keep that check, close the store, then read records 1 and 2 through the helper. UnlockTest drops its inline read and its imports. The behavior being tested should stay the same: the phone ID falls between 123456 and 999999, the flag reads 0, and the form shows the ID.